The post-list fragment drives its SmartRefreshLayout through short, unreadable method names: R(), w0(…), g(), y(), a0 { } and x0 { }. Nobody reading the code can tell which call ends a refresh, which toggles load-more and which marks the end of the data. The same letters also mean different things in other screens: R is a load-more listener in one file and a finish call here. I want every refresh-layout call in this fragment to use the library's descriptive public API names, with paging, refresh and load-more behaviour unchanged, so it can be reviewed and maintained safely.

Right now the fragment handles two result streams, handleBbsListResult and handleBbsPageResult, and wires pull-to-refresh and load-more in its setup code. Each branch touches the SmartRefreshLayout found by R.id.sl_refresh, but only through names like R(), w0(true), w0(false), g(), y(), a0 and x0. Reading the logic, I can work out from context what each must be. In the refresh branch the first call ends the refresh spinner. The boolean one turns load-more on after a full page of at least PAGE_SIZE and off otherwise. In the load-more branch one call ends the spinner normally on a full batch and the other ends it and marks no more data. The two lambdas register the refresh and load-more listeners that forward to onRefresh(it) and onLoadMore(it).

The problem is that none of this shows in the names, and the letters are not even consistent across the project. Other screens call s() to finish a refresh and use R { } to register load-more, and there Q(true) enables load-more where this fragment uses w0(true). So a reader cannot carry knowledge of one file to another. A slip, such as calling the no-more-data variant where a plain finish was intended, would pass review unnoticed. That is the real risk, more than the look of it.

I'll map each call onto the library's public names: finishRefresh, setEnableLoadMore(Boolean), finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I considered wrapping these in local helper functions with my own names, but that adds another layer of vocabulary. The library's own names are what anyone checking its docs will search for, and the sibling screens are moving to the same names. Keeping the explicit view!!.findViewById lookups as they are also keeps this a pure rename with no change in control flow. Hoisting the layout into a field would be tidier, but it is a separate change.

Behaviour has to stay the same. In handleBbsListResult a full page on refresh or load-more still increments page, and a shorter, empty or null list does not. In handleBbsPageResult only a full refresh page increments page and sets lastPostId from list.first().id, while load-more leaves page alone and moves the cursor as the existing comments describe. The comparisons stay as they are, list.size >= PAGE_SIZE together with the isNullOrEmpty guard. I'm not touching the addData(list!!) path, which would throw on a null load-more result; that deserves its own look rather than being folded into a rename.

The same mapping has to go through the other screens that use SmartRefreshLayout, including GroupMemRankFragment, GroupApplyMsgActivity and FocusFragment. The descriptive name has to match what the old letters actually did in each file, since the letters don't line up between files. For example, FocusFragment calls R() where a refresh finishes and w0(false) to stop load-more, and it describes g() and y() in a comment. So I'll check each call site against its surrounding logic instead of doing a mechanical search and replace. Comments that name the old calls need updating too.

A test should pin the observable behaviour. Feed a refresh result of exactly PAGE_SIZE items and check that finishRefresh and setEnableLoadMore(true) are called and page advances. Feed a shorter list, an empty list and null, and check for setEnableLoadMore(false) with page unchanged. For load-more, a full batch should give finishLoadMore and a short batch finishLoadMoreWithNoMoreData. For the cursor path, check that lastPostId takes the first item's id and page does not move on load-more.